Several local variables in the IapPurchase class use names that don't match the camelCase style used elsewhere in the code (SettingsStore, AdManager, smsNumber, smsMessage, supportedOperators). In the purchase flow the country variable is snake_case. In the SMS-sending helper the connection and message variables are run together in lowercase. This makes the file harder to read and harder to keep consistent. I want these local names brought in line with camelCase and behaviour left exactly as it is: same country detection, same prompts, same SMS sending and cleanup.

Right now the purchase routine reads the mobile country code from PlatformService. It treats codes containing "404" or "405" as India ("in") and "410" as Pakistan ("pk"). Anything else makes it ask the user through GameMIDlet.instance.showList, and an unrecognized choice ends up as "na". That result sits in a local called country_code, which then drives the "na" unavailable message and the per-country SMS number and text. Separately, sendSms opens a MessageConnection into smsconn, builds a TextMessage named textmessage, sends it, closes it, and closes smsconn again in a finally block if it is non-null.

None of this is broken. The problem is only naming. The neighbouring locals and fields already use camelCase (smsNumber, smsMessage, supportedOperators), so country_code, smsconn and textmessage stand out. I'll rename them to countryCode, smsConnection and textMessage. I'm sticking to a pure rename and not restructuring things the code hints at, such as calling getMobileCountryCode() only once or merging the double close. Those would change behaviour or risk subtle differences, and they belong in separate work.

The renames only have to be complete within each method, because all three names are locals. countryCode has to be updated in every branch that assigns it and in each equals check that follows. smsConnection must be updated in the try block and in the finally cleanup, or the finally block would refer to an undefined name. Nothing outside these methods can see these locals, so no other file should need changes. The parameters destination and message keep their names, as do the catch variables.

A test, or a quick manual check, should confirm the behaviour is unchanged. It should cover the India and Pakistan code detection, the manual selection path including the "na" message, and that sendSms still opens, sends and closes without error. Compiling cleanly is the main proof that no reference was missed.